The VIP purchase dialog's handler for recording when a user first opens VIP no longer fits the reorganised VIP and account code: the VIP center activity was renamed and the presenter package changed. It should build again and still refresh the user session and start the new-user countdown.

Today `accept` logs through `dialog.TAG`. On a successful result it casts `dialog.activity` to `VIPCenterActivity`, then casts its `mPresenter` to `PurchasePresenter` from `com.jalvetec.business.vip`, and calls `refreshUserSession`. The callback stores the result in `needStartTimeLeft` and calls `notifyDataSetChanged` on `mPriceAdapter`. The surrounding refactor renames the VIP center activity and moves presenters and contracts around. That leaves this cast chain pointing at names that probably no longer resolve. The dialog's `TAG` is probably not a field I can keep relying on either.

I'll cast to the renamed activity and call `refreshUserSession` on its `mPresenter` directly, dropping the second cast and the import. That only works if the activity's presenter type declares that method, and I still need to check that. For the log tag I'll use the dialog's class simple name, which needs no extra field. The unchecked cast of `dialog.activity` stays as it is, so a host other than the VIP center would still fail there. A test should check two things. On success, the session refresh runs, `needStartTimeLeft` takes the callback value and the adapter rebinds. On failure, nothing happens beyond the log line.